In the manage-asset activity tests, several tests open the delete confirmation with the same four setup steps. They install asset 101, open the activity, tap the first row and press the delete button, and this is copied into each test. The duplication makes the tests harder to read and to keep consistent. The setup should be written once and shared, with no change to what any test checks.

Two tests repeat the same preamble word for word. `aDeleteThatCannotReachTheServiceEndsItsLoadingWithTheErrorView` and `aDeclinedDeleteKeepsEverything` each call `install(101, 0)`, get the activity from `open()`, call `tapRow(activity, 0)`, and click `btn_manage_asset_delete`. After that they diverge: the first disconnects the `BaseAssetActivity` service connections, the second presses the dialog's negative button. The shared part is really one state: asset 101 is listed, its row is selected, and deletion has been requested. So I'll move it into a private helper that returns the `ManageAssetActivity`, and give it a doc comment describing that state. I'm putting it next to `tapRow`, with the other helpers. It has to return the activity because both tests keep working with it afterwards, and it declares `throws Exception` like the helpers it calls.

I'm not changing `selectedAssetsAreUninstalledAndReportedAfterTheConfirm` in this pass, even though it starts the same way. I only switch the two tests whose steps match the helper, which keeps the step easy to check. No test's assertions change, and the helper does the same calls in the same order. There's nothing new to test, and the existing tests should behave exactly as before.